Queuing several writes to the same characteristic or descriptor on a BLE tag sends the wrong data: each queued write goes out with whatever value was set last, not the value it was called with. Each write needs to send its own bytes in order, so that back-to-back commands to one characteristic reach the device intact.

Today the write path in BaseBleManager calls setValue on the shared BluetoothGattCharacteristic or BluetoothGattDescriptor and then queues a GattRequest that holds only a reference to that object. The value is read when the request reaches the head of the queue and gatt.writeCharacteristic or writeDescriptor runs. So if writes of 5, 7 and 8 are queued while one is in flight, the queued ones all send 8, because the last setValue wins. The comments there even say so. The fix is to have each GattRequest capture the value in its constructor and set it back onto the object just before the gatt call. I could copy the object or change the public write signature, but capturing the bytes keeps the callers and queue unchanged. Both write types need this, and the comments need updating.

In the test I queue writes of 7 and 8 behind the pending write of 5 on the second tag. After the first onCharacteristicWrite, the latest written bytes must be 7, not 8. Then I drain both remaining callbacks so the reconnect assertions that follow still hold.